The lock screen notification builds both of its PendingIntents with an unexplained raw number as the flags argument. Only one call has a comment saying what the number means, and the other has none. Anyone reading or changing this code has to decode it by hand. The flags should be readable at a glance, and behaviour must stay exactly as it is.

In LockScreenNotification, the broadcast PendingIntent for MyReceiver and the activity PendingIntent for MainActivity both pass 402653184 as the flags. A comment above the first call says this means FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. I check that: 402653184 is 0x18000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR FLAG_UPDATE_CURRENT (0x08000000). So writing the two named constants joined with a bitwise OR produces the same int. Once the expression names the flags itself, the comment adds nothing and can go.

This is purely a readability change. I'm not changing which flags are passed, so the request codes, intents and notification builder stay as they are. Whether combining cancel and update, or adding other flags, is correct belongs in a separate, deliberate change. A test could assert that the OR of the two constants equals 402653184. That pins down that the resulting PendingIntent flags are unchanged.